Payment list rows extend a view-holder base from the app's own UI package. Other screens already import their base holder from different places, such as app.ui.holder. All list rows should share one common base holder so the screens stay consistent and can be maintained in one place.

Today ItemOption.ViewHolder extends the generic BaseViewHolder<PaymentOptionBinding> from app.ui.base and overrides its binding property. Other screens use a different base under app.ui.holder. The payment rows are moving onto the shared non-generic BaseViewHolder, which takes any ViewBinding and only passes binding.root to RecyclerView.ViewHolder. That base exposes no binding property, so there is nothing left to override. The holder therefore has to declare binding itself as a plain val, because bind() still reads binding.period and other views from it.

I could keep a generic base to keep the typed binding. But the common base is deliberately minimal, and each holder owning its typed binding gives it the same access it has today. The sibling payment items need the same edit. A compile check across them is the main test. A quick render test that bind() still sets the period text would pin the behaviour down.